The comments in the activity's onSupportNavigateUp and onBackPressed overrides say "onSupportNavigateUp" and "onBackPressed" without saying whose method they mean. That reads as if the activity's own method, the one being overridden, is meant. Reword them so it is clear the Boolean true must come from the listener.

Each of the two overrides reads this.listener into a local. onSupportNavigateUp returns true if the listener's onSupportNavigateUp gives exactly Boolean true; otherwise it calls super. onBackPressed calls super.onBackPressed unless the listener's onBackPressed gives Boolean true. The existing comments describe this correctly, except that "a Boolean true from onSupportNavigateUp" and "onBackPressed returns Boolean true" sit inside methods with those same names. A reader could take them to mean the activity method's own result. That would be circular, and it would hide that the check is on the ActivityListener call.

I'm only adding "the listener's" to each comment. The rest of the wording stays as it is, since its notes on null results, false, and a missing listener already match the Intrinsics.areEqual checks. No code changes, so behaviour is unchanged and no test needs updating. The only edge case is line length: the longer first comment line should still fit the file's style.